The DorteTor screen now inflates the shared recycler-bin layout, but its helper classes still cast the binding to the old DorteTor binding and use its old recycler view field. They should work against the shared layout so the screen builds and keeps loading items for the current layout mode.

ApplyLayoutRunnable casts the fragment's binding to FragmentDorteTorBinding and passes recyclerView.layoutMode to viewModel.loadItems. The mode is read when the runnable runs, not when it is created, so a toggle that happens before it fires is respected. Once the fragment holds the shared binding, this cast no longer fits. I am changing only the cast type and the field name, to FragmentRecyclerBinBinding and multiRecyclerView, and keeping the run-time read of layoutMode. I am not caching the view or the mode.

The same rename has to reach every class that casts this fragment's binding. That includes the menu listener, the item listener, RefreshObserver, ListObserver and ToolbarMenuListener. The wider renames go with it: the LayoutMode enum becomes ViewMode, ItemListener becomes LayoutCallback, stateView becomes stateNetworkView, and HomeBinding's rvContent becomes multiRecyclerView. A project-wide search should confirm that no references to the old names remain. A test should toggle the view mode, let the posted runnable run, and check that loadItems receives the mode the recycler has at that moment.